The comic editor's tests stop at the character "action" menu. The material and label menus, and a Q character's "direction" menu, have no coverage at all. We need tests showing that the material and label menus list the packages the server has for the user, that tapping an item puts it on the current page, and that turning a character only works toward a side her body has pictures for. Otherwise, the editor should refuse with a toast and leave her unchanged. These menus are central to editing, and a regression in any of them currently goes unnoticed.

The editor tests open a `CreationActivity` against the hosted stub server, with libGDX rendering nothing. They check that a new comic gets its default page, that drafts are snapshotted, recovered and discarded, and that a placed Q character's action menu swaps her body. Nothing seeds cloud packages, and nothing drives the material menu (`tv_menu_material`), the dialogue/label menu (`tv_menu_dialogue`) or the direction menu (`tv_menu_direction`). Those paths run unchecked.

For materials and labels, the test has to put data on the server itself. I'll add a `seedPackage` helper that writes into the stub store. It adds a `cloud_packages` entry with a category, an optional `cloud_columns_id` and a `res_list`, with one resource per name and a single resatom whose id is the name plus "-1". It also adds a matching `cloud_package_buys` row so the user owns the package, and stores fake PNG bytes at the thumbnail paths so image loading has something to fetch. Labels also need a `package_columns` entry in category "12". Materials use category "13" with no column. Whether the stub server already answers these package and column requests from those lists still needs a look, and it probably needs handlers in other files. The store is shared across tests in one application, so I suffix every name with a nanoTime fragment and seed inside `synchronized (server)`.

To check the result without a rendered scene, I'll read the page as it would be saved, by serializing `getCurrentEditBlock()` through `CreationDataFactory`. Then I assert that the chosen resatom id appears in that text. This tests what actually persists rather than any view state. The material part then pins down several things. Both packages are listed. Tapping "Hats" shows exactly two resources. Tapping "Crown" puts "Crown-1" on the page, and "Cap-1" is not on it. For labels, the first column's package name appears at the top of the left list, `tv_menu_label_package`. The first package's resources show. Tapping "Spiky" adds it, and the earlier Crown is still on the page. Taps are spaced by a sleep of just over a second because `TPUtil.isFastClick` swallows rapid clicks.

For the direction test, I select the character through `selectEntityOnlyUpdateAndroidUI`, open the direction menu, and wait for its `rv_content` to show five children. I find that menu with a new generic `find` helper that returns the first shown view of a class, so that hidden leftover menus are skipped. The five items run left-back, left-front, front, right-front, right-back. "Standing" is drawn only from the front and the right. So tapping index 3 should give direction 2 with `getFlipped()` at -1 and a known set of atom ids. Tapping index 0 should raise the toast "不支持当前转向" and leave direction and atoms untouched. This edge case is the point: the menu must not half-apply a turn.

Comparing atom ids as a string only works if the order is stable. So `resAtomIds` will sort its list the way `resIds` already does, and I'll touch up the doc comment near them.

I'm not mocking the presenter or calling menu methods directly, although the presenter's API would allow it. Clicking the real views through the stub server exercises the request, the adapter binding and the placement together, and that chain is exactly where these menus have gone untested.